Playing sound sometimes goes wrong. A request for a track one past the last valid index is accepted instead of rejected. Play and stop requests posted from the game thread may also not be seen reliably by the sound thread, so music can fail to start or fail to stop.

SoundPlayer is a Thread that polls playRequested, stopRequested and requestedTrack every 200 ms and makes all Player calls itself. Other threads set these flags, but they are plain statics. Nothing guarantees the polling thread ever sees the writes, so a request can be missed or its track number read stale. Making the three fields volatile fixes visibility without adding locking to the polling loop. The request is three separate writes, so the loop could still catch them half done. That probably does not matter much at a 200 ms poll, but the order of the writes in the setter still needs a look. trackCount, currentTrack and players stay plain statics. They look like sound-thread state, but I still need to check who writes them.

The play path checks the track with i > trackCount. That lets i == trackCount through, which is one past the end of players and likely throws an index error on the sound thread. It becomes i >= trackCount. Negative indices are not checked here either. A test should show that requesting trackCount returns false and that trackCount - 1 still plays.